In the paged list screens, a re-requested page is sliced using the default page size rather than the page size the screen is actually configured with. Screens with a custom page size therefore replace the wrong range of items. Separately, a successful response with an empty or unparseable body is silently dropped, so the list never learns the load ended. These cases should be handled like a normal fetch failure.

When a page that was already loaded is fetched again, handleFetchSuccess works out which slice of the list to replace. The callback has already incremented mCurrentPage, so start is (mCurrentPage - 1) times the page size and end is start plus one page, clamped to the list size. Both values currently use BasePageListActivity.DEFAULT_PAGE_SIZE. Any subclass that sets a different mPageSize gets the wrong range: too narrow or too wide, and at the wrong offset. I'll measure the range with mPageSize instead. The start <= 0 guard and the clamp of end to size stay as they are.

In onResponse, an empty body string or a null HttpPageBean makes it return without posting anything to mHandler. That is probably why a refresh or load-more can appear to hang. The non-successful branch already calls onFailure(call, null). The simplest consistent fix is to route these two cases to that same call, rather than inventing a new message type. Each call has to be followed by a return so mCurrentPage is not incremented on a bad payload. Also, in the non-successful branch the body is never read, so I'll close it before calling onFailure and not leave the response open. A test should use a non-default mPageSize and check that re-requesting a page replaces exactly that page's items. It should also check that an empty body, malformed JSON and a non-2xx response all reach the failure path, with mCurrentPage unchanged.